The request-building and token-handling code is hard to read because of a clutter of throwaway locals. In the client-data builder, the context is copied into a one-letter alias, and the shared account preferences are fetched twice under two names. Every key is copied into its own temporary (`key`, `k`, `key1`, `key2`) before it is used. The same pattern recurs wherever account preferences are read or written. I want this code tidied so each step reads directly. The parameters sent to the server, including the cached package signature and device number, must stay exactly as they are.

Today `getClientData` assigns `context` to a local `c` and uses `c` throughout. It calls `AccountPrefs.getInstance(c)` once as `instance` for the `pkgSign` lookup and again as `instancePrefs` for the `deviceNo` lookup. Before every `prefs.getString` or `saveString` call it copies a key field such as `pkgSignKey` or `deviceNoKey` into a fresh local. None of these locals carries meaning, and the two differently named preference handles make it look as if two separate stores are involved. The same habits appear in the token refresh in `ResponseCallback`, in `CryptoUtils`, in `AppApi` and in `XNApiManager.init`'s `context2` parameter.

I will use `context` directly, fetch `AccountPrefs` once as `prefs`, and pass `prefs.pkgSignKey` and `prefs.deviceNoKey` inline. The one real assumption is that merging the two `getInstance` calls changes nothing. It probably returns a shared instance, and both handles read the same `prefs` field, but I still need to confirm that in `AccountPrefs`. I am not moving the signature or device-number logic into helpers or reordering the parameters. The aim is readability with identical output, and a larger restructure would make that harder to verify.

Edge cases stay where they are. An empty stored signature still triggers the `PackageManager` path, and the result is saved and committed. A `NameNotFoundException` on the version lookup still leaves `version` null. The device number keeps its current shape. If `ApiHelper.isNotEmpty` is true, the branch re-reads the same key, which is redundant but harmless, and I leave it unchanged. Otherwise a new UUID is saved and committed. In the other files I apply the same cleanup: inline the `OkHttpClient` local and drop its import, use the imported `Gson` rather than the fully qualified name, return `appInfo.enabled` directly, and reuse the `prefs` already in scope in `AppApi`.

A test should check that `getClientData` produces the same parameter set before and after the cleanup. It should show that a first call with empty preferences stores both `pkgSign` and `deviceNo`, and that a second call returns the same stored values without generating a new UUID. It should also show that a token refresh still saves both token and refresh token.